The host tests for the blood glucose tracking link, the diabetes settings link, menopause onboarding, the content hub and audio player links, and the tracking and My Day tutorials say they use plugins "registered as PluginInitializer does". In fact each test registers its own plugins with Plugins.add and removes them afterwards. Because of that, a plugin the app forgets to register, or registers differently, still passes these tests. They should rely on the plugins the app's startup actually registers, so they fail when the real wiring breaks. Their descriptions should then state that honestly.

In BloodGlucoseTrackingTest, the test calls Plugins.add(BloodGlucoseTrackingDeepLinkPlugin) just before resolving "belvarex://app/track-blood-glucose" through LoginPlugin.Route.DeepLink.getIntents. The tearDown calls Plugins.remove on it. So the test checks routing through a plugin the test put there itself, not through what the app's PluginInitializer installs. The same hand registration appears in DiabetesSettingsTest, MenopauseOnboardingTest, ContentLinksTest and TrackingAndMyDayTutorialsTest. The tutorials test goes further and constructs new instances of BDSTrackingPlugin, ReconnectDeviceTutorialPlugin and MyDayRefreshHealthyEatingZoneTutorialPlugin.

The fix is to stop registering and unregistering in each test and depend on the registry that app startup fills. I could keep the manual add and only correct the comments, but that leaves the real registration untested. Getting the registration through a shared test helper would also drift from production. Where a test needs the instance, as the tutorials test does, it should fetch it with Plugins[...::class.java] so it gets the app's own object. This probably relies on the test Application running PluginInitializer before each test. That still needs a look, along with whether removing plugins in one test could have stripped them for later ones. Once tearDown no longer removes plugins, nothing should leak that matters, because the registry then matches the app.

In this file I drop the add and remove calls and the now-unused imports of BloodGlucoseTrackingDeepLinkPlugin and Plugins. I reword the class comment to "registered by the app's PluginInitializer". The other cleanup, the networking setting and the DiabetesSingleton reset, stays as it is. What the test should pin down is unchanged: the tracking link resolves to the tracking screen with no test-side registration, and a tracked entry is saved.